The booth display screen fails to compile against the current EventLog helper. It still imports EventLog from the logging package, and its Facebook, LinkedIn, Twitter and Instagram buttons call openLink. Other screens have been moved to the single EventLog under the navigation package, which exposes one URL-opening entry point, openUrl. Until this screen is updated it breaks the build, and it opens external links through a different path from the rest of the app. Tapping any company social link on a booth page should open that URL the same way the menu and booth-speaker screens do.

Right now BoothDisplayActivity imports EventLog from com.velnevio.mydefaultpname.logging. For each of four social fields on the booth (getCompanyFacebook, getCompanyLinkedIn, getCompanyTwitter, getCompanyInstagram) it sets a click listener that calls EventLog.openLink with the application context and the booth's URL. The helper is being consolidated. Sibling screens are switching their EventLog imports from util, tools, helpers, routing and logging to the navigation package. Older link-opening names such as openWebPage and openWebsite are being replaced by openUrl in MenuActivity and BoothSpeakerDisplayActivity. This activity still uses the old import and openLink, so it probably won't compile once the old helper is gone. That is the reason it has to change.

The fix is to point the import at com.velnevio.mydefaultpname.navigation.EventLog and replace each openLink call with openUrl, keeping the same arguments: getApplicationContext() and the booth getter. I'm not going to add a local wrapper or keep a shim that forwards openLink. The other screens call openUrl directly, and one name for "open an external URL" is the point of the consolidation. I need to check that openUrl accepts a Context plus a String, as the MenuActivity and Kotlin callers suggest.

The listeners keep their current timing. As the existing comment says, they read the URL from this.booth when tapped, not at setup. The visibility handling and the hasNoLinks bookkeeping stay as they are. The checks still use StringUtils.isNotEmpty, so an empty field still hides its button and never reaches openUrl. Any other references in this file, such as a website button if it exists, still need a look to confirm they don't call a removed method name.

A test should confirm that each visible social button, when clicked, calls openUrl with exactly the booth's corresponding URL. It should also confirm that a booth with an empty field leaves that button at visibility 8 and makes no call at all.